With the remote-dealing flag on, the app already sends watchlist deals, edits and order deletions through the dealer services. There is no coverage showing that a bull knockout can be dealt the same way, and the stub backend has no knockout markets to deal against. A trader who opens a FTSE 100 Bull knockout from search, enters a size and submits should end up with a position at the knockout level the ticket displayed, sent as a knockout create call. Without this, the knockout path under the flag can break unnoticed.

The remote-dealing tests drive a `Phone` against an in-process backend. They cover edits and deletions through `OrderDealerService`, and they check `phone.backend.remoteDealing.served` for the gRPC method names that were called. Knockouts are not exercised. As far as I can tell the stub state has no way to hold knockout markets, so there is nothing for search to find. I want a helper on the backend state, `addKnockouts`, that takes an underlying epic, a distance and a spread-like figure. It registers the knockout markets and returns them so the test can clean up. It probably has to live with the other backend stubs, since the test imports it from `stubs.backend`.

The test seeds the knockouts inside `synchronized(state)`. It sets `seeded` to a cleanup that removes the first knockout's positions and every knockout market, so later tests see the usual state. It then logs in, searches for "Bull knockout", opens "FTSE 100 Bull knockout" and taps "New deal". It reads the level from the `knockoutLevel` TextView instead of hardcoding one. That matters because the level depends on the live price and on how the ticket picks a default, and the point is that the placed position matches what the trader saw. It sets size to 2 through the `IncrementalEditText` and submits.

The assertions pin three things: the account (LIV01), the size, and the knockout level on the stored position. The test compares a formatted string "LIV01 2 $level", so the position model needs a `knockoutLevel` and BigDecimal formatting must agree with the displayed text. That formatting is a likely edge case, for example trailing zeros, and I still need to check it. The test also asserts that `MarketDealerService/KnockoutCreatePositionExecute` was served. That is what proves the deal went over the dealer services and not the old REST path. The backend handler for that method probably needs adding if it does not already exist.